The aspect-ratio modifier that the pairing screen frame uses sits in a general size-utilities grouping. That placement is hard to discover and mixes unrelated concerns. The helper should live under a dedicated, clearly named home. Call sites such as the pairing frame should keep producing exactly the same layout.

The frame modifier in PairingScreens is built by taking the base modifier, filling 0.62 of the width, forcing a 1.0 aspect ratio with the boolean flag set to false, and then clamping the horizontal padding between 180 and 300. Only the aspect-ratio step comes from SizeUtils, and SizeUtils looks like a catch-all. Since the helper is moving to its own holder, this call site has to point at the new name, AspectRatios.aspectRatio. I keep the arguments identical so the frame still measures the same way. This call should not take in any other refactoring.

The other callers of SizeUtils.aspectRatio probably need the same update. A compatibility forwarder could spare them, but I would rather update every call site than leave two names for one operation. A test should render the pairing frame and check that it stays square at the same width and padding bounds.